The head view binding field on the recycler binding classes is named `headBinding`, while users expect to reach the included header as `headView`, in line with how other child views are named. Please expose it as `headView` on both recycler bindings so callers use one consistent name.

Right now `AbstractRecyclerBinding` holds a public final `HeadViewBinding headBinding`. Its constructor takes `imageView`, `headBinding` and `recyclerView` and assigns them. `AbstractTextRecyclerBinding` has the same `headBinding` field and constructor parameter. These look like data-binding generated classes, and the field name probably follows the id of the included header in the layout. So the real fix is to make the name `headView` consistently. Adding a second alias field would leave two names for one child, so I'm not doing that. I'll rename the field and the constructor parameter in both abstract classes and keep the parameter order the same, so positional callers still line up.

Other places still need updating. The concrete binding implementations pass this argument to `super` and probably refer to the field, and the layout's include id probably has to match `headView` so regeneration gives the same result. Every caller that reads `.headBinding` needs a look. A compile of the whole project is the main check. A test should inflate each binding and confirm that `headView` is non-null and is the included header.